When the message box configuration has no page link and only carries cards, tapping its notification should bring the user into the in-app message box and show the card list, for example a "Clean your photos" tip. Today the case with a page, which opens the web view, is covered, but the no-page path is not, and the card list does not come up with its cards. Users who tap the notification then see no messages. This matters because cards are the main content of the message box. We want the path fixed and guarded by a scene test.

The existing scene test covers a message box entry whose scene carries a page. Tapping notification 1989 reopens FileExplorerActivity, which forwards to WebActivity with the page URL loaded. When the scene's banners have an empty page, the flow should instead end in MessageBoxActivity with its RecyclerView, message_box_list, filled from the "cards" array. I think it fails in MessageBoxAdapter. Its onCreateViewHolder calls createViewHolder(parent, viewType). On RecyclerView.Adapter that is probably the public entry point that dispatches back into onCreateViewHolder, so the adapter likely recurses instead of building a card view. The intent was clearly to reach the card adapter's own factory, which is createCardViewHolder. I still need to confirm its signature in CardAdapter. The null fallback to an empty TextView holder stays as it is.

I will keep the fix small and redirect that one call, rather than restructure the adapter or override dispatch elsewhere. With the call fixed, the existing null guard keeps handling unknown view types.

The test mirrors the page case. It serves a message_box config with banner("") for both newUser and oldUser and a single tip card. It idles the main looper in ten-minute steps until notification 1989 appears, then sends its contentIntent. It builds the next started FileExplorerActivity and follows it to the next activity, asserting MessageBoxActivity. Robolectric will not lay out the list on its own, so inside waitFor I measure it at 480 by 1600 exactly and lay it out before checking that the rendered texts include "Clean your photos". Scenes share process state, so SceneSupport also needs to clear the AppPreferences singleton between tests. Otherwise the new-user or old-user state, or a stale latestId, could probably leak from an earlier scene and suppress the notification.